The DI-generated view-model factory classes wrap their instances through a scattered mix of helpers. These come from different packages (providers, app.di, pi, di, injection) and are called as `of` or `create`. Each generated factory should wrap its instance the same standard way, so the classes stay consistent and stop depending on ad-hoc provider utilities.

VonageVideoViewModelFactoryImpl.create builds one VonageVideoViewModelFactoryImpl around the VonageVideoViewModelProvider it is given. It returns that instance through InstanceProvider.of from a `providers` package. The sibling factories do the same job through differently named classes and packages. For example, MeetingViewModelFactoryImpl uses providers.InstanceProviders.of, TermsAndConditions uses app.di.InstanceProvider.create, and SelectSlot uses injection.InstanceProviders.create. The class is already annotated @DaggerGenerated and returns a javax.inject.Provider, so Dagger's own dagger.internal.InstanceFactory.create is the natural single choice. I would not pick one of the local helpers as the canonical one, because each is tied to some package. Other callers of those helpers probably need a look before anyone deletes them.

I swap the import and the call in each factory and keep the constructor argument and the returned Provider type unchanged. One point to check: InstanceFactory.create rejects a null instance. A freshly constructed Impl is never null, so that is fine here. A test should pin down that the returned Provider's get() yields the same wrapper instance on every call.